The settings page ends with the Privacy & Legal section and has no footer that credits the maker or offers a way to reach the site. Add a footer line reading "Lumen Labs © 2026 · All Rights Reserved" below the legal section. Pressing it should open the site's home page.

Today SourceDetailsContent builds the settings list from a series of item(...) calls, and LegalContent is the last one. Nothing after it names the maker or links home. In SettingsPageTest, the test that covers the music and legal sections stops after the privacy policy's "Read" opens its page. I want a separate footer section appended after LegalContent, built from the context and container, rather than folding the line into LegalContent. That keeps legal rows distinct from the attribution, and the footer can probably reuse the same link-opening path the legal rows use.

I'll rename the existing test to cover the footer too. After the privacy check, it should press the exact footer text, with its © and middle dot, and assert that an android.intent.action.VIEW intent goes to the site root followed by a line separator. That trailing separator matters: the site root is a prefix of the privacy link already printed earlier, so only the separator tells the home link apart from a page below it.